The AppPodcastEvent entity doesn't match the app_podcasts_events table that its DAO reads and writes. The DAO binds podcast, episode, startDate, playDate, timePlayed and success. The entity instead carries timestamp, episodeId, action, podcastName, source and duration. The entity should mirror the table's columns so the DAO compiles against it and persists real values.

Right now AppPodcastEvent has a nullable Long id and then fields like timestamp, episodeId, action, podcastName, source and duration. GDAOAppPodcastsEventsDao's bindValues refers to entity.podcast, entity.episode, startDate, playDate, timePlayed and success. Its class comment also places TimePlayed at column 5, bind index 6. None of those fields exist on the current entity, so the two disagree. The sibling AppPlaybackEvent has the same mismatch with its DAO, and I'm reshaping it to its table in the same way.

The DAO is the authority for the table layout, so I'm reshaping the entity to it rather than adapting the DAO. The fields become id (Long), podcast and episode (long), startDate, playDate and timePlayed (String), and success (int). The constructor takes them in that order, which must match the DAO's ordinal order. The comment about episodeId reading as 0 goes away because that field no longer exists; the doc now just names the table and its DAO. The readEntity paths that construct AppPodcastEvent from a cursor still need checking against this parameter order. A test should round-trip an entity through the DAO, including null strings and a null id.